The horizontal win checks on the 177-wide and 813-wide boards read cells beyond the end of a row. The guard tests a smaller offset than the cells it actually reads, so checking for a win can index out of range. Every win check should stay inside the board.

In both scans, for each cell owned by `player`, the code looks at `board[i][j+263]` and `board[i][j+924]` on the 177 board, and at `board[i][j+323]` and `board[i][j+889]` on the 813 board. The guards are `j+76<177` and `j+425<813`. Neither offset matches the cells being read, so a `j` that passes the guard can still send the farther index past the row end. The `&&` short-circuit only protects reads when the guard covers the largest offset used. The fix is to bound on that farthest offset, `j+924<177` and `j+889<813`, which also covers the nearer cell.

That offset exceeds the board width in both cases, so after this fix neither condition can ever be true. These checks will then never report a win, and the offsets themselves probably need a separate look. A test should run both scans with a player's pieces near the right edge of a row and confirm that no out-of-range read happens.